The root-layout fields in our chat and blackboard-send activities have numbered names like rootLayout3 and rootLayout2. The numbers say nothing about which view the field holds, which makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In ChatActivity, the field rootLayout3 holds the view found by R.id.layout_chat_root in initView. Its only use here is as the last argument to MediaRecordManager's startRecord, alongside recordingButton and handler, when recording begins. The trailing digit suggests the name was copied and numbered, not chosen. In BlackboardContentSendActivity, rootLayout2 plays the same role as the anchor for timePopup.showAtLocation. I'll rename the chat field to chatRootLayout, after the resource id it wraps. I'll rename the blackboard one to activityRootLayout, since it wraps rl_current_activity_root.

This is a pure rename. Resource ids, types and call sites stay as they are, so nothing runs differently. The field in ChatActivity has package-private visibility, not private. I still need to search the project for any outside reference to rootLayout3 before renaming, along with other numbered rootLayout fields that probably exist in other activities. No new test is needed beyond the project still compiling. A quick manual check that voice recording and the time popup still appear would confirm nothing was missed.